The banner's indicator dots are spaced twice as far apart as the configured item margin. Each dot gets the full margin on both sides, so neighbouring dots are separated by double the value. The gap between dots should equal the configured margin, so layouts match designs.

When the indicator is built, one View per image goes into mIndicatorLayout, and its LinearLayout.LayoutParams get mIndicatorItemMargin as both leftMargin and rightMargin. Two adjacent dots therefore sit 2 × mIndicatorItemMargin apart. Anyone who sets the margin attribute to the gap they want gets twice that on screen. The margin should instead be read as the spacing between dots. The simplest fix is to split the value across the two sides of each dot: half on the left and the remainder on the right. Computing the right side as the margin minus the integer half keeps odd pixel values exact. A margin of 5 becomes 2 plus 3, so adjacent dots still end up exactly 5 apart instead of losing a pixel to rounding.

I could instead set only leftMargin and skip it on the first dot. That would need index checks and would make the row lopsided. Splitting keeps every dot identical. It also leaves half a margin at the outer edges of the row rather than a full one, which slightly shifts how the row centres. Width, height and the center-vertical gravity stay as they are. A test should build the indicator with an odd margin and check that the distance between adjacent dots equals the configured margin.